The backup import code still depends on old helper classes for opening the backup file and for finding an app's logo file. The rest of the app is moving to the shared library utilities, and those old helpers are going away. Importing a backup and resolving app logos must keep working the same way on top of the shared utilities. A failure to open the backup file should reach the caller as an I/O error, and should not be hidden inside the helper.

Right now `importDatabase` derives the key from the account with `encodeItemBytes`, then opens the backup through `DocumentFiles.open(backupUri)`. It reads and imports in a block that closes the stream even if something throws, and it posts events only after `importPasswords` returns normally. In debug builds it also checks that every converted `AutofillEntry` carries at least one hint. The logo lookup first tries the `LogoRes` enum for the package. If that fails, it asks `CommonUtils.getLogoFile(booki, appPkg)` for a file and uses it if it exists. Both `DocumentFiles` and that `CommonUtils` are being retired alongside the other files moving to the shared utilities, so these call sites have to move too.

For the stream, I'll open it through `FileUtils.openInputStream(backupUri)` and not call the compat utility directly, because the app's `FileUtils` layer is probably where any special URI cases are handled. That path can throw a checked `IOException`, and I'd rather declare it on `importDatabase` than wrap it, so callers see the real cause. Every caller then has to handle or propagate it, and I still need to check them all. The logo path rule moves to `PathRuleUtil.getLogoFile` with the same arguments. The dataset field the debug check reads is now `entries`, not `items`, so that cast needs updating.

A test should import a valid backup and confirm the entries land in the database and the events fire. It should also point at an unreadable URI and confirm an `IOException` comes out with no events posted. Finally, it should check that a package with no `LogoRes` value still resolves to its logo file when one exists on disk.